In the emergency screen's location callback, the variable holding the user's current position is named as if it were a saved car's location. That is misleading to anyone reading or maintaining the emergency map code. The name should say what the value actually is.

In EmergencyFragment's location callback, each fix builds a LatLng from lastLocation's latitude and longitude. It then clears the map, adds one marker there and animates the camera to it at zoom 13. The variable is called savedCarLatLng, which suggests a parked-car position. Here, though, it is the device's last known location, which is what the emergency screen centers on. The name was probably carried over from similar code elsewhere. It misleads anyone reading this callback.

I'll rename it to userLatLng everywhere it is used in the block: the MarkerOptions position and the newLatLngZoom call. Behavior stays exactly the same. The null check on googleMap, the clear-then-add marker logic and the 13.0f zoom are untouched, so no test needs to change. A quick build will check that nothing else in the method still refers to the old name.